When the accountability post response cannot be parsed, for example because an id is not numeric, the progress dialog disappears but the caller is never told. The screen then waits forever with no error. Parse failures should reach the caller as a normal failure with a generic error message.

In the response handler, parsing runs inside a try block. The success and error branches both call back through mNetworkResponseCallback. The catch block only prints the stack trace and calls DialogUtils.hideProgressDialog(). One likely trigger is accountabilityPostBean.id = id.toInt(), which throws on a non-numeric id. When that happens, control lands in the catch, the dialog goes away, and no callback fires. Whoever started the request never learns that it ended.

The smallest fix is to call onFailure with AppConstants.SOME_ERROR_OCCURRED in the catch, after hiding the dialog. I use a safe call on mNetworkResponseCallback because the exception could come from a state where the callback is null. The `!!` used elsewhere would throw a second time inside the handler. I could instead route the failure through CommonUtils.errorResponseHandler, but that helper expects a response to inspect, and a parse exception is not an HTTP error. The two comments that describe the old silent behaviour need updating to match. A test should feed a post with a non-numeric id and assert that onFailure is called once with that constant, and that onSuccess is never called.